Clean up a redundant cast in the angerable mixin's check. The condition only needs to know whether the current object is a class_1439, so forcing it through class_1308 first adds noise and an import that serves no purpose. Behaviour should stay the same.

Right now the injected check casts `this` to class_1308 and then asks whether it is an instance of class_1439. Only the instanceof result matters. The intermediate cast does not narrow anything useful for the check. It also carries a small risk: if the mixin ever applies to an angerable that is not a class_1308, the cast would throw instead of letting the test evaluate to false. Testing `this` against class_1439 directly expresses the real intent, which the comment states: only class_1439 instances count, and only when the entity's type is class_1299.field_6097 and it has BALANCE_CARD. After that, the class_1308 import has no other use here and can go.

The rest of the condition and the `cir.setReturnValue(true)` path stay as they are. The same tidy-up of needless casts goes into the paxel item's pair accessors and the armor material map. A test should pin down that a class_1439 whose target has the right type and BALANCE_CARD still returns true, and that other angerable mobs are unaffected and do not fail.